The cart test repeats the same Robolectric boilerplate in several places. Opening the cart with an item and picking the first segmented option takes several lines, and so does waiting for the next started activity and checking its class. This makes the delivery-purchase test hard to read. The test should state only the steps of the scenario, with that setup and checking done in shared helpers.

Right now comprarConDeliveryADireccionGuardada builds Activity_Carrito by hand from Compra.alCarrito(1, "Pizza Pepperoni"). It then finds R.id.segmentedButtonGroup and clicks child 0. After tapping R.id.comprar, it polls shadowOf(carrito).getNextStartedActivity() inside Espera.hasta with a 20000 ms limit, using a one-element array as the capture, and asserts the component class is Activity_Carrito_Compras. Other tests in this suite probably need the same open-cart-and-pick-segment sequence and the same wait-for-next-activity check. The new Activity_OlvidoCTest already leans on a Sesion.siguiente(login, Activity_OlvidoC.class) helper for exactly that pattern.

I'll move both sequences into Compra: one helper that returns a set-up cart with the first segment chosen, and a siguiente(activity, class) that waits, asserts the target class and returns the Intent. I'm not doing this with a JUnit rule or a base class, because Compra already hosts alCarrito and elegir. The helper has to keep the same timeout and assertion so that failures still point at the missing navigation. The test's behaviour, including the prefs printout, stays the same. The resumen intent is now a plain local that nothing reads yet.